When an archive zip is moved between two machines and something goes wrong partway, the method logs the error and returns a size of 0 (or whatever it had counted), so callers cannot tell a failed move from a successful one. Worse, any network connection opened to the source or destination share stays open when a failure happens, because disconnecting only happens on the success path. Failures should reach the caller, and every connection that was opened should be closed whether the move succeeds or fails. Leftover connections can interfere with later backup or restore runs.

Right now moveFileMachineToMachine opens a connection to the source path through RMPNativeManager.checkCredentials with "connect". It opens a second connection to a trimmed destination path only when the source and destination repository usernames differ. It then creates the directory or moves the file and adds up the file length. The matching "disconnect" calls sit near the end of the try block, just before the final status log. So any exception from the second connect, the directory creation, the move or the length lookup jumps straight to the catch. That leaves the connections open. The catch only logs and prints the stack trace, and the method returns archiveFileSize. That is 0, or a partial value, which looks like a legitimate result to the caller.

I want two things. The failure has to propagate, and cleanup has to run on every path. I'll move sConnectionPath and dConnectionPath out of the try so a finally block can reach them. I'll track with sConnected and dConnected whether each connect actually succeeded. The flag is set right after each connect call returns, so a failure inside the first connect leaves nothing to undo, and a failure in the second connect still disconnects the source. Using a flag for the destination also replaces the old repeated username comparison, since dConnected can only become true inside that same branch. In the catch I rethrow as a RuntimeException. That keeps the method signature free of a throws clause, so existing call sites still compile. A checked exception would force changes across callers without any real benefit here. I'll also update the doc comment, which currently says failures are swallowed.

The disconnect calls in the finally get their own try/catch that only logs. If the move already failed, an exception thrown while disconnecting must not hide the original cause. If the move succeeded, a disconnect hiccup should not turn a completed copy into a failure. Reading the repository maps inside the finally can itself throw, for example on a missing USERNAME, and that inner catch covers it as well.

The bigger ripple is in the callers. They used to get a number back no matter what, and now an unchecked exception can escape. Each call site still needs a look to decide whether it should catch this, report the failure or stop the backup/restore. Tests should check several cases. A failure on the destination connect still disconnects the source. A failure during the move disconnects both sides and propagates. Matching usernames produce exactly one connect and one disconnect. A successful move disconnects each opened connection once and returns the file length. A throwing disconnect does not replace the original exception.